IconButton's onMeasure currently calls measureWithMargins with only the view and the two measure specs for the icon and the loading group, which appears to no longer match the MarginLayout helper it should use. The button should measure its icon and loading overlay against the full available space, as before, and build again.

In onMeasure I measure the icon image view first and then the text view. The text view goes through measureChildWithMargins with textLeft as the horizontal space already used, and textLeft is doubled when centerIconAndTextTogether is false. Last comes the loading view group. The calls for the icon and the loading group pass only the child and the two specs. I assume the helper they should reach takes a used-width and a used-height argument as well, the way measureChildWithMargins does for the text. That is why these two calls probably no longer match.

Neither of these children gives up any space to a sibling, so I pass 0 for both used values. That keeps the old behaviour, where each is measured against the whole available space. I won't add a three-argument overload, because the surrounding code already uses the five-argument form. A test should check that the icon's width plus margins, and the loading group's size, are the same as before under EXACTLY and AT_MOST specs.